The HMXIDRNApollo module has no test coverage. Nothing checks that a toggle reports as allowed when it is open, or that reading a parameter returns the toggle's configured value when there is one and the caller's default when the toggle is missing. Add a unit test that pins this behaviour down, so regressions in how feature flags reach JS surface early.

The test class already exercises the TTS, file reader and file writer modules. It fetches each module from drnPackage by name with the shared context and then asserts on its outputs. The Apollo bridge, NativeDRNApolloSpec registered as "HMXIDRNApollo", has no such check. JS code relies on two of its methods. isApolloAllowed reports whether a toggle is open. readApolloParam takes a map with "key" and "defaultValue" and returns a map carrying "value". If readApolloParam ever ignored the toggle's parameters, or stopped falling back to the default, feature flags would quietly misbehave on the JS side.

I plan to follow the pattern already used in the class. I'll fetch the module through drnPackage.getModule and cast it to the spec type, so the test goes through the real registration path rather than constructing the implementation directly. The toggle state gets seeded with Apollo.set("drn_test_toggle", true, a JSONObject with color=red). That call probably comes from a test double of the Apollo SDK on the test classpath, and I still need to confirm it exists and accepts those arguments. The test then pins three things. The open toggle is allowed. Asking that toggle for "color" with default "blue" gives "red". Asking an unknown toggle gives "blue". I build the request once as a JavaOnlyMap and read the result through toHashMap, since JavaOnlyMap is already imported. The new imports are JSONObject, Apollo and the spec. Because the toggle names are unique, state left over in the static Apollo store should not leak into other tests.